The Dress Change screen's Apply handler no longer matches the rest of the editor. The other screens use one shared sticker view, and the activity's fields have new names. Apply should still show the progress indicator and clear every sticker frame before the result bitmap is built.

Right now `DressChangeApplyClickListener` does three things. It shows `change.progressView`, casts each entry of `change.thumbnails` to `SelectableItem` to call `setActive(false)`, and then hands off to `DressChangeApplyTask`. The stickers placed on the photo are now `com.zalrinia.b.EmojiAdapter`, the same view `AccessoriesClickListener` and `FaceChangesClickListener` cast to. `DressChangeApplyUiTask` already reads `change.pg`, `change.bmp` and `change.path`, so `DressChange` probably names its progress view `pg` now.

The fix is to cast to `EmojiAdapter` and show `change.pg`, and nothing else. I'm not introducing a separate interface, because the other screens cast straight to the concrete view. The ordering has to stay as it is. Frames are turned off before the task runs, because `EmojiAdapter.onDraw` draws the white stroke whenever `active` is true, and `DressChangeApplyUiTask` hides `pg` only at the end. If anything in `thumbnails` is not an `EmojiAdapter`, the cast throws at runtime, so `DressChange` needs a look to confirm what it adds there. A test should pin down that after a click `pg` is visible, every thumbnail is inactive before the merged bitmap is built, and the saved result has no frame.